The EddystoneUID parsing code casts values to byte that are already bytes when reading the device type and the battery voltage bytes. These redundant casts clutter the code and trigger linter warnings. They should be cleaned up with no change to parsing behaviour.

In the parsing routine, deviceType, high and low are each assigned from sourceData[index++] with an explicit (byte) cast. The lines around them index into sourceData, build a String from it and pass its elements to ByteUtils.toUnsignedInt, so sourceData is probably a byte array. If so, the casts do nothing. I drop them. The casts that remain, such as (byte) (temp >> 7) and (byte) (temp & 0x0F), stay because temp is an int and narrowing it to byte genuinely needs the cast.

Behaviour must stay identical. That includes sign handling: high and low still go through ByteUtils.toUnsignedInt before shifting. As the comment says, 0x01 and 0x2C still combine to 300. Existing parser tests should pass unchanged. A useful extra test would check a battery low byte of 0x80 or above, so that unsigned conversion is still pinned down.